The Hint... button in activity set 3 (methods 1 to 5) opens an HTML page from the applet's hints folder for the current step and unknown. Nothing today checks that these pages actually exist for every shipped locale. If one is missing, a user who presses Hint in that language gets a broken page. I want a guard that fails when any reachable hint page is absent in any locale that ships the activity set.

The solver's buttonPanel holds a hintKeys array indexed by method step. Hint... resolves hints/<key>_<n>.html against the applet's base URL. For the sum of the angles, n is 1 or 2 (alpha or beta). For Pythagoras, n is 1 to 3 (a, b, c). For the sine, cosine and tangent definitions, n is one more than the index of the box, out of 3, that holds the unknown. So steps 1 to 5 have 2, 3, 3, 3 and 3 pages. A file-existence check is cheaper and more direct than driving the UI through every combination of unknowns and catching a failed page load. I read hintKeys through AppletRig instead of hard-coding names, so a renamed key is still tested against the real files.

The base URL points into one locale directory. Its parent holds all the locale directories. I walk each one, but only those that contain config/controller/activityset_asid_3.xml, because locales without that activity set have no reason to ship these hints. Index 0 of the page counts is 0, since step 0 offers no hint. I collect every missing locale/page pair and assert the list is "[]". That way one failure reports every gap at once, not just the first. The base URL probably resolves to a file: URL in the test rig, and toURI depends on that.